The two action buttons on the policy card ("policy documents" and "policy details") size themselves to their text, so they come out uneven and sit centred with leftover space. They should split the row evenly, with the gap between them kept, so the card looks balanced whatever the label lengths or screen width.

Right now CardButton is a plain private composable that hands ZegoButton a modifier with only a 56.dp height, so each button takes just the width its label needs. CardButtons puts them in a Row with a Spacer of ZegoTheme.spacing.small between them. The comment there describes them as centred. With labels of different lengths, the two buttons end up different widths.

To share the space, each button needs Modifier.weight(1f). weight is only available inside a RowScope or ColumnScope, so I'm making CardButton an extension on RowScope and importing RowScope. I prefer this to having the call sites pass a modifier in, because both buttons always sit in that one row. The Spacer keeps its fixed width and the weighted buttons split whatever remains. Any arrangement setting on the Row probably stops mattering once the children fill it, but I'll check that. I'll also reword the comment. A screenshot or UI test should confirm both buttons get equal width, including with long localized labels.